Opening the creator reward list screen fails because the activity cannot supply the Hilt-provided view model its screen asks for. The screen should open normally with its injected view model and behave like the app's other Hilt-backed screens, so creators can browse rewards.

Right now CreatorRewardListActivity extends plain ComponentActivity and has no Hilt annotation. Its Compose content still gets its view model through hiltViewModel() and reacts with observeActions. hiltViewModel only works when the hosting activity is a Hilt entry point; without one, the view model factory cannot be resolved and the screen probably fails as soon as ScreenContent runs. The fix is to mark the activity @AndroidEntryPoint so Hilt generates its component. I'd rather do that than build the view model by hand with a custom factory, because the screen is already written around injection.

I'm also moving the activity onto AudioMath as its base. The name is unclear, but it is probably the project's shared base activity. I still need to check that it is a ComponentActivity subclass, so setContent keeps working, and that its onCreate work fits a Compose-only screen. Hilt allows injected base classes, but any injected members it declares must resolve in this graph. The ComponentActivity import goes away. A test should launch the activity through its intent, check that the list renders with an injected view model, and check that the action leading to RedeemTokensActivity still starts that screen.